The observer that drives the address-save and OTP screens no longer compiles. The shimmer view in the address screen's binding has been renamed, and button styling has moved off the static bottom-sheet helper. The observer needs to follow both so these screens build and behave as before.

DispatchingObserver switches on `kind`. For case 6 it reads `that.binding?.shimmerView` from SaveSharedAddressActivity and toggles it from the emitted Boolean. For the resend-OTP cases it first enables or disables `resendOTPButton`, then calls the static `OTPBottomSheet.setButtonStyle` with the button, its enabled state and the "text" argument. The binding field is now `shimmer`, so the old property no longer resolves. Styling is probably now an instance method, `styleButton`, on the target. I change only the member references. The arguments and the enable/disable logic stay the same, so behaviour should not change.

The existing comment about a null emission throwing still holds. I keep that cast as it is, since fixing it is out of scope here. I still need to check that `styleButton` has the same parameter order and is visible from this class, and that any other users of `setButtonStyle` or `shimmerView` elsewhere are updated too. A test should check that the resend button's style follows its enabled state in both branches, and that the shimmer toggles on the case-6 emission.